When the viewport moves between a large state and a non-large one, the client only reconfigures its local display flags. The update server is never told about the change. It should be informed, with the same true/false values as now, so that its handling of requests matches the client's current state.

In ViewportState2 the code decides whether a state counts as large: ~state == -3, a special type, or a large display mode. It classifies the previous state the same way, and only when the two differ does it act. Today that action calls Renderers.display.configureFlags with (false, false), followed by (true, false) when bb holds. In the other branch it calls (true, false) after SpriteTable.resetState(2, 3684). Those calls only touch the local display. The update server, reachable through ObjectDef.js5Session, never learns of the transition. That is the gap.

I'll send the same flag pairs through js5Session.sendControl, in the same places and order. The argument meanings carry over, so no branch logic changes. I'll update the comment above the large check to say the update server is notified. Some things still need checking: js5Session may be null or not yet connected at these points, sendControl's parameter order must match, and something else may now need to do the local flag work that configureFlags did. A test should pin down that a change in large-state classification sends exactly these control messages in this order, and that no change sends nothing.